The API model classes, OfferDetails among them, mark their JSON field names with an annotation whose name, `b_2` from the `l8` package, makes no sense to a reader. Anyone reading or editing these models can't tell at a glance how fields map to JSON keys. They should use the standard Gson `SerializedName` annotation, with the same key strings kept.

In OfferDetails, each private field carries `@b_2` with a JSON key, for example "additional_info", "offer_priority", and the hyphenated "topup-info". The annotation is imported from `l8.b_2`. What that type is, and how the deserialiser picks it up, is unclear from the name. The models are meant to be plain Gson-mapped classes, so the readable option is Gson's own `SerializedName`. I'll swap the import and each annotation and keep every key string exactly, including "topup-info", so the mapping doesn't change. Field names and getters stay as they are, and so does `@Keep`.

This isn't a one-file fix. Many model classes, in both Java and Kotlin, use `b_2` the same way, so they all need the same swap. Some reference it fully qualified as `l8.b_2` without an import. Once no model uses `l8.b_2`, I still need to check whether anything else depends on it. A worthwhile test deserialises a sample OfferDetails JSON that includes "topup-info" and checks that every getter returns the expected value.